The secure-password test only covers the first remote command: it asks for the password, refuses a wrong one, and sends the window command once the right one is given. What happens next goes untested. We want the test to also check that the window then shows as open. It should then check that further commands shortly afterwards go through without a second password prompt: the door unlock and the vehicle search. That grace period is part of the intended behaviour and should not regress unnoticed.

Right now the test taps "车窗已关", enters "9999", deletes it, then enters "1234" and confirms. It waits until the last command sent to StubServer has body.controlType equal to 5, and asserts the "SECURITY PASSWORD" prompt is gone. It never checks that the window label changes. It also never tries a second command, so the "recently verified, don't ask again" path is not covered. I'll extend this same test rather than write a new one, because the grace period only exists right after a successful check inside one session. First I'll assert "车窗已开" is shown. Then I'll tap "已闭锁" and "解锁", wait for controlType 3, and assert that no password prompt appeared. Last I'll tap "寻车" and wait for controlType 4.

The lookup chain on the last command's JSON is now needed three times, so I'll pull it into a private controlType() helper. The test name should also change: it now describes several remote controls, not one. Nothing outside the test needs touching. I should probably confirm that the 3 and 4 codes match what the unlock and find-car actions actually send.